In fill-in-the-blank questions, when the randomly hidden word also appears earlier in the sentence, either alone or inside a longer word, the blank is cut out at the wrong place. The blank should always sit where the chosen word actually is.

Right now each sentence is split on single spaces into words, a random word is picked, and its position is taken from sentence.indexOf(hiddenWord). That returns the first match anywhere in the sentence. If the chosen word occurs earlier, or is a substring of an earlier word (say "a" inside "cat"), the offset points at the wrong spot. The adapter then blanks out the wrong characters. Picking a different word or using lastIndexOf would only move the same problem around.

Since I already know which array element I picked, I'll keep the random index and add up the lengths of the words before it, plus one per separating space. That gives the exact offset, because split(" ") breaks on single spaces only. Runs of spaces yield empty tokens, but they still add one each, so the sum stays right. One thing still needs a look: split drops a trailing empty string, so a trailing space would slightly change which tokens can be picked. A test should use a sentence with a repeated word, and one where the hidden word is a substring of an earlier word, and check that the position matches that word's own offset.